Importing a study's value level metadata from a data set does not work yet. Calling updateVlmFromFile on the study VLM service only throws an "is not available" error. It should read a data set laid out the way exportVlmToDataSet writes it. It should then apply the rows to the study's VLM for the given base standard and model, following the requested update action: REPLACE, UPDATE or ADD_NEW. Finally it should return the updated study and its VLMs, with a validation report written when a file is named. Without this, a VLM exported from one study cannot be brought back in or edited offline.

Right now updateVlmFromFile throws UnsupportedOperationException, while exportVlmToDataSet already writes the other half. The comment above it says it writes one observation per VLM, holding table, column, where clause and the attributes as name=value pairs. So the import has a fixed format to read. The simplest correct reader reverses that format exactly. It gets the rows through exportHelper.readObservations, keyed on "table" and "column", and for each one builds a Vlm from table, column and whereclause. It splits the attributes column on ";" and then each piece at its first "=". A piece whose "=" is missing or comes first gets dropped and is not treated as an error.

Matching decides how the update actions behave. I identify a VLM by table, column and where clause, upper-cased, with a null where clause counted as empty. Case differences between the exported file and stored data then don't create duplicates. I keep an insertion-ordered map from that key to Vlm so the result keeps the existing order and appends new ones. For REPLACE I start with the map empty, so the result holds only what the file has. For UPDATE and ADD_NEW I seed it from getVlm(studyId, baseStandardName, modelId). For each row: if no entry matches, it is added. If one matches, UPDATE overwrites it and keeps the old id so the stored row is updated rather than recreated. ADD_NEW leaves the existing entry alone. Keeping the id is the point. Writing new Vlms with null ids under UPDATE would probably make setVlm delete and reinsert them, and anything keyed on the id would break.

For writing, I reuse setVlm with a fresh StudyVlmInfo built from the map values. That keeps one persistence path rather than duplicating its logic. The method gets @Transactional(rollbackFor = Exception.class), so a failure partway, including while writing the report, leaves the study unchanged. Before reading anything I call studyAccess.getStudyContextForUpdate, so the update-permission and study-existence checks run first. The RepositoryContext it returns gives id, name and path for the Study in the result, which studyDao.loadDetails then fills in.

Only data sets are supported. If updateInfo names another source type, I throw ClinicalParseException with the existing "StudyService.parseFailed" message, passing the source type's name. A null source type is accepted as a data set. A null updateInfo fails an Assert. The import does no attribute validation, so the result carries ExportHelper.noFindings(). exportHelper.writeValidationReport writes that empty report when importFileInfo names a file, and the returned path is set on the result. The signature now declares the checked exceptions these calls can throw.

The same shape is needed in the supporting document import, keyed by reference plus table, column and where clause, and in the analysis results/TLF import. Those services need the same imports and, where missing, an ExportHelper setter and its wiring. The interface declarations probably need matching throws clauses, and that still needs a look.

Tests should export a study's VLM and re-import it with each action. Under REPLACE, VLMs not in the file must disappear. UPDATE must change attributes in place with the same ids and add new rows. ADD_NEW must leave matching VLMs untouched. Keys that differ only in case, or that have an empty rather than null where clause, must match. Attribute strings with a missing or leading "=" must be skipped. A non-dataset source type must give ClinicalParseException. A report path must come back only when importFileInfo names a file.